The weekly report fragment wraps arguments in explicit arrays when it builds the SOAP envelope with String.format and when it starts the web service task, even though both calls take varargs. It is noisy and triggers IDE warnings. Pass the values directly, with no change in behaviour.

Right now String.format gets a hand-built Object array holding the escaped login, password, app id, employee number and the raw mode. WeeklyReportWebService.execute gets a hand-built String array of the envelope and the URL from Constants.getUrlString. Both methods are varargs, so the wrapping is redundant. Passing the arguments straight through compiles to the same arrays in the same order.

Order is the main thing to keep. doInBackground reads params[0] as the envelope and params[1] as the URL, and the format placeholders expect login, password, app id, empno, then mode. The xmlText escaping and mode staying unescaped also stay as they are. Nothing else should need to change. A test that checks the formatted envelope for sample inputs, plus one that checks the two params reach doInBackground in that order, would catch any slip.